When the launcher service runs an experiment sent to it, the parameters the client passes, such as "1,2,3", are dropped. The experiment never sees them and the log shows none. Each parameter should reach the experiment's LSim parameters, and each run's log should say which experiment it belongs to.

The Experiment constructor takes an id and a List<Object> of params but only stores spec and store. The params field stays null, so run() prints "PARAMETERS null" and skips the loop that adds each entry. The id is thrown away too, which makes logs from several experiments hard to tell apart. I'll keep the id in a field and put it in the "PARAMETERS" line. For the params, the launcher's list has no names, so I'll build an LSimParameters and name each value by its position: param0, param1, and so on. The existing loop over getParameters() then adds them with no other change.

An empty list gives empty parameters rather than null, which run() handles. A null list would now throw in the constructor, so callers need a look. The client side, getNumberList in LaunchExperiment, also has to return the real numbers. A test should launch the tutorial through the service with "1,2,3" and check the log for "Adding parameter param0".